When I start making a community's posts available offline and then press Close on the progress dialog, the download stops. Media that hadn't been fetched yet is never cached, so on a later offline visit those posts show missing images. Close should only dismiss the dialog and let the download finish in the background. Cancel is the action meant to stop it. I'd also like a test showing that after Close is pressed the dialog is gone and the post's photo still ends up in the offline cache.

MakeOfflineViewModel starts the download by launching on viewModelScope and stores the result in `job`. Closing MakeOfflineDialogFragment dismisses the dialog, which clears its view model, and clearing the view model cancels viewModelScope. So Close behaves exactly like Cancel, and anything the offline manager hadn't fetched yet is dropped. Close and cancel are supposed to mean different things, and the scope that ties the work to the dialog's lifetime is what erases the difference.

I plan to launch the work in a scope that outlives the dialog. The component already has a callbackNotifierProvider whose `create()` gives a coroutine scope at app level, and launching it on Dispatchers.Main keeps the progress LiveData updates on the thread they ran on before. Keeping the returned Job in `job` means cancel still has a handle it can cancel explicitly. The viewModelScope import is then unused and goes away. I'm choosing this over a WorkManager job or a foreground service, which would be a much bigger change for one dialog. The downside is that a closed dialog can no longer show progress. The request accepts that. I'll leave a short comment at the launch site saying that close leaves the work running and cancel stops it. I still need to check how cancel is wired: it has to cancel `job` itself and not rely on the view model being cleared.

Without the view model scope, nothing but cancel or process death stops the job. Posting to `_progress` after the dialog is gone should be harmless, since no observer remains. I should also check what happens if the dialog is reopened while an earlier download is still running. That is out of scope for now.

For the test, I'll pull the photo upload and post creation out of the existing test into a helper that returns the upload URL, plus a small helper that shows the dialog. The new test posts a photo, opens the dialog, and clicks close right away. It then asserts the fragment tag is gone and waits until offlineManager's getCachedFile for that URL is non-null with the expected bytes. Under the old scoping that wait would never finish.